In the all-jobs list, a job that the server returns without a board name has no test coverage, so breaking it would go unnoticed. Such a job should still be listed, showing its name and no board icon. A regression test should guarantee this.

The test walks from the job search list to the channel screen, and every job it serves so far carries full data. Real replies from "Api/Job/allJobs" can leave fields out. A job with only jobid and name has to render its name in job_text. Whatever draws the board icon must not fail when the board is absent. I still need to check how the adapter handles that missing field.

I am adding the check to the existing test rather than writing a new one, because the activity is already open there. I queue a reply holding one job with only "jobid" and "name", then trigger the refresh. The cleanest trigger is to call onRefresh on the swipe layout's listener through reflection, since that runs the real refresh path without simulating a gesture. After waitForReplies, the first item should read "运营专员". That proves the partial row loaded and did not crash. If the adapter turns out not to cope, it needs a null check too.